The DAO statement classes, including the one that clears the primary vehicle flag, extend unclear short-named types such as t_2 and override a method called c(). That makes the data layer hard to read and keep in step with Room's API. They should use Room's real base classes and method names, and the SQL should stay exactly as it is.

Right now ClearPrimaryVehicleQuery extends t_2, takes an l_2 in its constructor and supplies its SQL through c(). The other statement classes in this package do the same. From how they are used, t_2 is clearly Room's shared SQLite statement base and l_2 is the database, but the names hide that. I am moving the class to extend androidx.room.SharedSQLiteStatement, to take a RoomDatabase, and to override createQuery(). The query text and the comment about only rows with is_primary=1 getting a new updated_at stay as they are.

Renaming only this file is not enough. Every other subclass of t_2 or d_2 in the package has to switch at the same time: ArchiveTripStatement, the delete and rename adapters, the insertion adapter, and the DAO impls that build them. Otherwise the package mixes two names for the same base types. The insertion adapter's super call also drops its kind argument, because EntityInsertionAdapter takes only the database. Callers that construct these classes with an l_2 still need a look. A test should check that createQuery() returns the same UPDATE string and that a row already at is_primary=0 keeps its updated_at.